The QoE event log is missing several pieces of player state. Playback speed goes out as a float, but the new QoE status model keeps it as an integer percent. VR mode, subtitle locale and subtitle type, the playback state and the initial-loading phase are never recorded as events. QoE logs need all of these to show what the viewer actually saw.

The Event class records timestamped entries through record(category, key, value) in groups: STATUS for things like orientation, screen mode, play mode, ABR, fps and track number; PLAYBACK for buffering and seeking; AD for ad events. playbackRate takes a Float. The new Status model that QoeAnalyticsImpl fills holds playbackRate as an Int described as a percent, along with playbackStatus, onInitialLoading, vr, subtitle and embedSubtitle. So the event stream should carry the same units and keys. I'm changing playbackRate to take an Int rather than converting inside Event, so each caller makes the percent conversion once. Every call site probably needs a look after the type change.

I'm adding STATUS recorders for vr ("vr"), subtitle ("st") and subtitle type ("stt"). Subtitle and subtitle type take nullable strings so that turning subtitles off is recorded as null. In PLAYBACK I'm adding status ("status") and initialLoading, which follows the bufferingTime pattern: a defaulted flag, false at the start and true at the end. A test should check that each call lands under the right category and key with its value, null included, and that the rate goes out as an integer.